The cashier amount view's merchant-reference click listener, like the other cashier callbacks, refers to Kotlin runtime types by opaque names such as kotlin.p and kotlin.e.a.a_2. It should use the standard Kotlin names instead, so the code is readable and consistent with the rest of the cashier UI.

Right now AmountCallbackClickListener.onClick reads the merchant-reference listener from CashierInputAmountView as a kotlin.e.a.a_2. If that is non-null it calls a() and casts the result to kotlin.p. Those names are unclear, and the no-argument action classes around the cashier code are all being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, returning kotlin.Unit.INSTANCE. So this listener should type its callback as Function0 and cast the result to Unit, importing kotlin.Unit in place of kotlin.p. The null check and the call to a() stay as they are. The result is still just discarded.

Next I need to check that getMerchantReferenceListener on CashierInputAmountView now returns Function0. If it does not, the assignment breaks. I also need to check that a() is the invocation method on the Function0 type the project resolves against. StartDecodingAction still implements a_2 after its import is swapped, so it needs a look too. A test should click the view with and without a listener set. It should confirm the action runs once and nothing fails when the listener is null.